In AskPasswordBottomSheet the toolbar icon helper is imported under the alias VkToolbarPictureType, which hides the real class, VkAuthIcons. Readers and search tools cannot tell where createPicture comes from. The code should refer to the helper by its real name.

Right now the file imports authutils.VkAuthIcons under the alias VkToolbarPictureType. The only use is in setting up the view, where VkToolbarPictureType.createPicture(requireContext()) builds the picture that goes to toolbar.setPicture. The alias makes it look like a separate type, perhaps an enum of picture kinds, when the call actually goes to VkAuthIcons. That misleads anyone reading the code and breaks find-usages. I plan to drop the alias, import VkAuthIcons plainly, and call VkAuthIcons.createPicture directly. Behavior stays identical because the same function is called with the same context.

I also considered keeping the alias and adding a comment. But the alias adds nothing here, and a plain import is the clearer fix. I should check whether other files use the same alias pattern and make them consistent too. There is no logic to test, so a successful compile plus the toolbar still showing its picture is enough.